While recording a meeting, the periodic record-status check almost never runs. It only fires when a timer tick lands exactly on a whole multiple of 60 000 ms of elapsed time, and real ticks rarely do. The status should be checked once per elapsed minute, starting at the first minute, and this should start over with each new recording. Separately, reading the layout type from the record parameters can fail when there are no record parameters yet. That path should skip the lookup instead of failing.

The tick handler updates the time label and then calls checkRecordStatus only when (CurTime.time() - recordStartTime) % 60_000 == 0. Ticks come from a timer whose firing time drifts by some milliseconds. The elapsed value at a tick is almost never an exact multiple, so the check is skipped nearly every minute. I want it tied to the minute boundary being crossed, not to an exact value. A tolerance window around the multiple is the obvious small fix, but it can fire twice or miss depending on tick spacing. Instead I compute elapsedMinutes by integer division. I keep a lastStatusCheckMinute field and call checkRecordStatus on the first tick whose minute differs from the stored one. The field starts at 0, so minute zero never triggers, and the first check comes once elapsed reaches 60 000 ms. If a tick skips past a whole minute, there is one check rather than two, which is fine.

The field must go back to 0 in onRecordStopped, next to recordStartTime, or a second recording would wrongly skip or delay its checks. I should also look at whether a recording can start without passing through onRecordStopped, which would leave a stale value. The field isn't volatile, which is probably fine if ticks run on one thread, but that is worth confirming.

In the layout-type lookup, the closure reads a field through recordParam, which is probably null before any parameters arrive. Testing recordParam != null first avoids that. Tests should cover these cases. With irregular tick times, the check runs exactly once per minute and not at minute zero. After a stop and restart the counting starts over. A null recordParam skips the branch without throwing.